Buttons in an article give no feedback when pressed. They always show their normal art, even when the folio supplies down art for that orientation. A button with no normal art, or whose image cannot be read, shows nothing at all, so a reader cannot see it is there and a tester cannot tell which overlay it is. Buttons should show their down art while the finger is on them. When there is no normal art, a button should still appear as a visible plain block labelled with its overlay's id, and it should darken while pressed.

Today ButtonOverlayView is an ImageView. It sizes itself to its bounds through the minimum width and height. It picks the portrait or landscape normal asset and, when that asset is non-null, sets the renderer's drawable as its image. The down assets are never read, so nothing changes on press. If there is no normal asset, the view stays blank. The renderer now decodes real image files for raster assets and returns null when one cannot be read. That means an unreadable normal image also leaves an invisible button, even when the asset exists.

I want the pressed look to come from a StateListDrawable rather than from a touch listener that swaps images. A state list lets the framework follow the pressed state, including cancelled touches, with no bookkeeping of my own. The fallback needs to show the overlay's id as text, so the view becomes a TextView. A TextView has no image slot, so the state list goes in as the background. A background also stretches to the view's size, which suits a button of its bounds' size. I use setBackgroundDrawable and suppress the deprecation warning on the constructor.

A small helper renders an asset, or returns null when the asset is null. A missing asset and an unreadable image then collapse into the same case. When normal is null, I set the id as white, centred text. I give normal a solid dark colour, and I keep any real down art but fall back to a darker colour when there is none. The pressed state is added only when a down drawable exists. The empty-state entry holding normal is added last, because a state list matches in order and an empty set matches everything. When normal art exists but down art does not, the button shows normal art in both states. Anything that still treats this view as an ImageView probably needs a look.

A test should press a button that has down art and check that the background's current drawable changes while pressed and comes back on release. A button with normal art but no down art should keep the same drawable through a press. A button with no art should show its overlay id as text. Its drawable should change under a press, and its CLICK bindings should still run on a tap through the window.